Every test class for the mod carries its own copy of the same scaffolding. Each has a way to get the host's overworld, a list of spawned players or entities with an after-each cleanup, a helper that spawns a ServerPlayer holding an item, and in some classes a loop that ticks the level n times. The copies have started to drift apart. Some track Entity and some ServerPlayer, and helper signatures differ. Pull this into one shared place so that GrowingBlocksTest and its sibling test classes stop duplicating it. Test behaviour should stay exactly as it is.

GrowingBlocksTest currently defines a static level() that returns Launcher.start().overworld. It keeps a List<Entity> named made, discards every entry in an @AfterEach, and has a player(level, pos, held) helper. That helper constructs a ServerPlayer, adds it to the level, records it in made and sets the main-hand item. One fluid test also ticks the level forty times in an inline loop. ContainersTest, ItemsTest and WorldTest each carry near-identical copies of the same pieces. Only the list's element type and the player helper's parameters vary between them, and ContainersTest has its own ticks(level, n). The duplication is the whole problem. Nothing here is broken.

I'll put one abstract TestHost base class in the root test package and have each test class extend it. An abstract base suits this case because the per-test cleanup is a JUnit @AfterEach, and a static utility class can't carry a lifecycle hook. A JUnit extension could manage the list too. But the tests call player(...) directly and read made, so inherited protected members keep the call sites unchanged. The base holds level(), tick(n), made as a List<Entity> and the discard hook. It has a player(level, pos) overload without an item, which the held-item variant delegates to. Widening made to Entity means ContainersTest and WorldTest, which used List<ServerPlayer>, still fit. The shared tick(n) always ticks level() rather than a level passed in. That is fine for GrowingBlocksTest, whose level is the overworld too.

In GrowingBlocksTest the local level(), made, discard and player go away, along with the imports they alone used: ArrayList, List, Entity, Launcher and AfterEach. The forty-tick loop becomes tick(40). The class keeps randomTicks, since it is specific to growth blocks. InteractionHand stays imported because tests still pass MAIN_HAND to item use. The other classes change the same way. WorldTest's player takes int coordinates, so its call sites probably need to move to the BlockPos overloads. That still needs a look.

One thing to watch is that discard is protected and annotated only in the base. No subclass should override it without the annotation. Existing tests should pass unchanged. The asserted behaviour stays the same, and the fluid still spreads east with a level below 8 after 40 ticks. Players still have to be removed after each test so they don't leak between tests on the shared overworld.